In the live camera list, badges leak between rows as you scroll. A row that once showed a granted camera's badge, or a subscribed camera's badge, keeps showing it after the row is reused for a camera that has neither. Users then see cameras marked as shared or subscribed when they are not. Each row should show only the badge that belongs to its own camera.

In ItemLiveAdapter's getView, the holder's cam_grant is made visible when the item's getDataType() is 1, and cam_sub when it is 2. Nothing ever hides either view. The adapter reuses convertView through the holder, so a recycled row keeps whatever visibility an earlier item left on it. One camera of each kind is enough to put both badges on a single row. The fix is to set both badges on every bind: VISIBLE when the data type matches, GONE when it does not. I could reset both to GONE at the top of the bind and then turn one on, but an else on each condition keeps the logic next to the checks that already exist and fits the style of the surrounding code. I'll use GONE instead of INVISIBLE so a hidden badge takes no space, and I assume the layout's starting state agrees with that. The offline and power-off background handling further down is a different concern, and I'm leaving it alone.

The test in MainActivityTest builds an adapter over three cameras from the mock business data. It binds row 0, then asserts that getView returns the same view when given it as convertView for row 1. On that reused row, the grant badge must be gone and the sub badge visible. It then binds the third camera into that same view and checks that the sub badge is gone. The data types of those serials probably match the ones the test expects, but I still need to confirm that in the fixture.